The data model classes, AttendanceMonthlyRecord among them, annotate their JSON field names with `b_2`, imported from an unclear `d6` package. That name says nothing about what it does. The models should use Gson's standard field-name annotation, so the JSON mapping is explicit and readable.

AttendanceMonthlyRecord marks recordedBy, overtimeType and overtimeAmount with `@b_2("...")`, imported from `d6.b_2`. What `b_2` is, or whether the JSON layer even honours it, is unclear. If it is not a real serialized-name annotation that Gson reads, the explicit key names do nothing. The intent is clearly to pin each property to its JSON key. I'm switching to `com.google.gson.annotations.SerializedName`. That states the intent directly and ties the mapping to the library the app probably uses for JSON. Keeping `b_2` and documenting it would leave the unclear dependency in place. The key strings, types, nullability and defaults all stay exactly as they are.

The same swap applies across the model package: AttendanceRecord, PayResponse, CreatorTransferUser, ContactOrder, PendingInvite, OrderHistory, CreatorTransferPending, LogRequest and OrdersResponse. Any other `d6.b_2` users still need a look, and Gson has to be on the classpath. A test should round-trip an AttendanceMonthlyRecord through Gson. It should confirm that recordedBy, overtimeType and overtimeAmount map to those keys, and that a record built with no arguments serializes without error.